The start-up smoke test only launches the app and dumps the main screen, so the main browse path never gets exercised. That path is picking a list on the home tab, opening one of its mods, confirming in the choose dialog, and landing on the mod's details screen. The test should walk that path and dump each screen once it is really ready, meaning dialogs are on screen and images have loaded. The dumps also list text from views that are technically visible but scrolled or clipped off screen, which makes them noisy and misleading. Only text that is actually on screen should appear.

Right now `start()` resets, launches `MainActivity` and calls `show` on its decor view, and then stops. `collect` walks the view tree and skips only views whose visibility isn't `VISIBLE`. That means text from views that are laid out but lie outside the visible area still ends up in the dump. Adding a `getGlobalVisibleRect` check next to the visibility test keeps off-screen and clipped views, along with their children, out of the output. I'd rather do that than filter by position myself, because the framework already accounts for parent clipping.

To extend the flow, I need two waits that other tests can reuse. Probably `BrowseTest` will use them too, so they should be public statics. The first fetches the dialog fragment tagged "dialog". It idles the main looper and then waits until the fragment exists and has a view. Checking for a non-null fragment alone isn't enough, because the dialog isn't drawable until its view is created. The second waits until each given image view has a drawable. Images load asynchronously, and dumping before that happens would make the output depend on timing. It takes a root view plus ids, so the mods row can wait on `mod_image` and the details screen on `icon`, `img0` and `img4`. If an id isn't found under the root, `findViewById` returns null and the wait would fail with an exception. That's acceptable in a test, but the ids need to be right.

The flow itself: choose "mutants" through `HomeTabFragment.choose`, take the first row of the `ModsTabFragment` list, wait for its image, and dump. Then click the row and dump the dialog's own window decor view, since it isn't part of the activity's decor. Then press `ok_button` and use `next` to reach `ModInfoActivity`. The test doesn't assert that each step produces the expected screen or that hidden text stays out of the dumps; it only dumps each screen.